The switch-based serializer factory, and its sibling factories, reach straight into Kotlin companion objects and `INSTANCE` singletons. They name generated model types by fully qualified path and build kotlinx list serializers inline. As a result, each case depends on how a model type happens to expose its serializer, not on the type that owns the field. The same list-of-`StyledText` wrapper is also rebuilt in several places. Each variant should get its serializer from its owning model type, with every index returning the same serializer as today. The brush in variant 2 must keep its colour.

`SwitchFactory.invoke` switches on `variant` and returns a different object for each case. Most cases return a serializer, reached in one of three ways: through `Companion.serializer()`, through `INSTANCE.serializer()` on object types, or, for cases 11 and 28, by wrapping an element serializer in a new `kotlinx.serialization.internal.ArrayListSerializer`. Several cases name types in `com.tormenia.android.core.generated` by their full path: `DefaultBrowser`, `DefaultBrowserSetupState`, `Category`, `ConfigurableBrowser`, `SignInFlow`, `DeviceTrustExtensionState`, `SLSState` and `StyledText`. Case 2 builds a brush through `SolidColors.of`. A few cases return non-serializer values: cases 6, 7 and 12 return fresh `Scaffold3` states, case 13 returns `Unit`, and case 27 returns an `EmptyValueFactory`.

The trouble is coupling. This class has to know whether a type's serializer sits on a companion or on a singleton. It also has to know which element type a list field uses, and it builds an internal kotlinx class to wrap that element. The duplication shows clearly. Cases 8 and 10 both return `AutofillSuggestionStatus.Companion.serializer()`. The sibling factories rebuild the `StyledText` list wrapper again and again (`SignInDefaultsFactory` cases 12 to 14, `WatchtowerDefaultsProvider` case 3). Several cases also name a generated type that is really just the type of some field on a nearby model. Case 17 returns the `ConfigurableBrowser` serializer, probably for a field of `AutofillUpdateForChromeRequest.MarkAsShown`.

The lighter option is to import the generated types and keep calling `Companion.serializer()`. That only shortens the lines. The factory would still encode each type's internals and still construct `ArrayListSerializer` itself. Instead, I want every case to ask the owning type for the serializer it needs. For example, case 11 asks `AutofillTutorial` for its steps serializer, case 8 asks `AutofillSuggestionEvent` for its status serializer, and case 28 asks `BackupAndResetDataPrompt`. Then the factory only needs to know which owner and which field. This depends on the owning types exposing those accessors, which has to be done alongside this change. The same goes for the other factories that follow this pattern, including `SerializerProvider`, where the `Reflection` import also goes. Case 2 moves to constructing `SolidBrush` directly, so the unused `SolidColor` import goes too. I still need to check that every unqualified name now used resolves through the imports, including `SolidBrush`, `AutofillItemListControlsMenuItem`, `B5SignInComponents` and `B5xInstallationAndConnectionState`.

The mapping from index to result must not move. Cases 6, 7 and 12 must still build a separate state each call. Case 13 must still return `Unit.INSTANCE`. Case 27 must still read `BackportedFixQuirk.a` before returning a new `EmptyValueFactory`. The `default` branch, which catches every variant not listed, must still return the `BackupCredentialsAuthMethod` serializer. For cases 11 and 28, the new accessor has to return a list serializer, not the element serializer, or decoding of those fields breaks without any obvious error. The ARGB literal 1308617531 in case 2 stays as it is, and `SolidBrush` has to produce a brush of that colour, just as `SolidColors.of` did.

Object-type serializers such as those for `AutofillSuggestionRecorded`, `B5RegisterComponents` and `B5XNotifyUserInteraction.Closed` are now reached without `INSTANCE`. I need to confirm those accessors return the same object serializer rather than a new, differently configured one. Cases 8 and 10 used to be identical. Now they go through two different owners, and they should still describe the suggestion status type.

A test should go through every variant from 0 to 28, plus one out-of-range value, and compare each result against the expected serializer's descriptor. It should check the serial name and the kind, and for cases 11 and 28 check that the kind is a list and that the element is the step or styled-text type. It should assert that case 2 returns a brush whose colour equals `ColorConversions.fromArgb(1308617531)`. It should also check that two calls to cases 6, 7 or 12 return distinct state objects.